A CMap that inherits from a standard Adobe CMap through usecmap never gets the parent's mappings. The parser looks for the parent under /assets/cmaps/, but those CMaps are not bundled there, so the lookup finds nothing and is skipped without notice. Text in such fonts then decodes wrongly or not at all. Parent CMaps should come from the Adobe CMaps that fontbox ships. The CMap parser's loops must also keep stopping at end of input, because the marker the object parser returns for that case has changed type.

Today CMapParser drives every loop the same way. It calls ObjectParser.parseObject repeatedly and stops when the token is a PdfBoolean or the expected end keyword, such as endcodespacerange, endnotdefrange, or the end string passed to readRangesUntil and readCidChars. loadFromStream and the operator loop in parseStream stop on the PdfBoolean check alone. When loadFromStream meets usecmap, it takes the previous token as the parent's name and calls getResourceAsStream on "/assets/cmaps/" plus that name. If the result is non-null it parses the parent in place; otherwise it skips it.

The usecmap problem is the path. The Adobe CMaps are not on the classpath under /assets/cmaps/, so the null branch always runs and inherited ranges are lost. Probably every CMap built on a standard parent is affected. Fontbox is already a dependency, since the encoding classes read pdfbox's StandardEncoding and GlyphList. It ships the Adobe CMaps as resources under /org/apache/fontbox/cmap/, so I point the lookup there. I also update the comment at the top of loadFromStream so it names the new location. I considered copying the CMaps into the project's own assets, but that duplicates data the dependency already carries and has to be kept in sync.

The sentinel check is the other half. The end-of-input marker these loops wait for is now PdfBoolean2, not PdfBoolean. My reading is that ObjectParser returns it when the stream runs out. PdfBoolean stays in use as an ordinary value type: the new filter test builds decode parms with new PdfBoolean(...). So CMapParser has to test for PdfBoolean2 in every loop. If I miss one, that loop never sees end of input and runs past the end of a truncated CMap. I still need to confirm what ObjectParser returns at end of stream. If a literal true or false in a CMap now comes back as a plain PdfBoolean, it no longer ends a loop early. Inside these loops it will reach parseOperator or fall through the PdfString checks, which I think is the right behaviour.

Edge cases: cmapName comes from previousToken.stringValue(), so a name token like /Identity-H must map directly to a fontbox resource file name. I should check that the fontbox resources have no extension and match Adobe's names. A name fontbox lacks still returns null and is skipped as before. The recursive parseStream on the parent uses the same terminator, so it must also stop on PdfBoolean2. A parent that itself uses usecmap goes through parseOperator, not loadFromStream. I need to check that parseOperator handles usecmap the same way, or nested inheritance is dropped.

Beyond this file, everything that tests the parser's end-of-input marker with instanceof PdfBoolean needs the same switch. I should search for other callers of ObjectParser.parseObject that loop until that marker. The build must also package fontbox's resources into the APK and not strip them as unused.

Tests should pin down three things. First, a small CMap whose only content is a usecmap of a standard Adobe CMap, say Identity-H or a UniJIS one, should map codes to the parent's CIDs. Second, a usecmap naming something nonexistent should parse without error and leave the local ranges intact. Third, a CMap cut off before its end keyword, inside a codespace range, notdef range and cidchar block, should terminate and keep the entries read so far.